The equity test that claims a service fee into the balance moves to the pending tab by setting the ViewPager's current item directly. It never goes through the visible "待领取(1)" tab the way a user would. The test should drive that tab like a user, so it checks the real navigation and also confirms the pending count label.

Right now claimAServiceFeeIntoTheBalance opens MyEquityServiceActivity, casts R.id.equity_service_viewpager to a ViewPager and calls setCurrentItem(1), then settles. After that it searches the support fragments for MyEquityDaiLingQuFragment and takes its base_listview. This skips the tab strip entirely. If the tab wiring broke or the label changed, the test would still pass. It also ties the test to page index 1 and to the widget's concrete class.

Instead I'll search the decor view for the TextView whose text is "待领取(1)" using ProductTest.find, tap it with ProductTest.tap, and then rest(s) so the activity settles after the tap. As a side effect, the test now fails if the pending count shown is not 1. The sibling membership test is moving the same way, from performClick plus settle to a single press. The fragment lookup and the list assertions after this point stay as they are.